The message-item layout (resource `R1`) has no data binding registered in the mapper. Inflating it through DataBindingUtil, or binding an already-inflated view whose root tag is "layout/R1_0", cannot resolve a binding class. Every other layout in the app resolves fine, including the similarly named lowercase `r1`. I want `R1` to resolve to its message-item binding the same way the others do, so the chat message list can use view binding by id for the avatar, online and VIP badges, bubble, tags, name and message text.

The mapper is a generated-style table. Each layout gets a private int constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP from the R.layout id to that constant, a case in the switch that checks the root tag and constructs the binding, and an sKeys entry from the tag string back to the layout id. `R1` appears in none of these. The lookup therefore finds nothing for it, and the binding resolution probably falls through to null. This happens even though a MessageItemBindingImpl now exists. Its constructor maps 14 bindings: the root LinearLayout plus 13 views with ids.

The fix is to register `R1` in all four places, consistent with the neighbours. The obvious numbering would be the next sequential constant. That would collide with LAYOUT_S0_115 and everything after it, or force me to renumber a long run of constants and cases. I'm choosing a distinct value, 3101, instead, placed next to LAYOUT_R1_114 so it reads in alphabetical order. The lookup values only need to be unique, not contiguous. Naming is the awkward part. Lowercase `r1` and uppercase `R1` are separate resources, so the constant must not reuse LAYOUT_R1_114. The tag strings "layout/r1_0" and "layout/R1_0" differ only in case, and the comparisons use equals, which is case-sensitive, so they stay distinct.

The new case follows the existing pattern. If the tag equals "layout/R1_0", it returns MessageItemBindingImpl. Otherwise it throws IllegalArgumentException naming R1 and the received tag. I also need to check that MessageItemBinding, the abstract parent, exists with a constructor matching the thirteen typed views, and that BR needs no new variables, since setVariable always returns false.

A test should inflate `R1` via DataBindingUtil and assert the result is a MessageItemBindingImpl with non-null view fields. It should also check that getLayoutId("layout/R1_0") returns R.layout.R1 while "layout/r1_0" still returns R.layout.r1. Finally, a view tagged wrongly for `R1` should raise the IllegalArgumentException.